Tapping "current location" in the location search while every location provider is switched off should not break the screen. Today it fails even with location permission granted. The user should stay on the open search, for example the hometown search from profile editing, and keep typing a place.

With ACCESS_FINE_LOCATION granted, the handler asks getBestProvider(new Criteria(), true) for an enabled provider and passes the result straight to getLastKnownLocation. When every provider is off, there is no enabled provider, so that call probably returns null. getLastKnownLocation is then given a null provider, which the platform probably rejects with an exception. Falling through to requestSingleUpdate would also be pointless, because nothing is enabled that could answer.

So I store the provider in a local and return early when it is null. Nothing is requested and the search stays as it was. Catching the exception instead would hide other failures, so the null check is cleaner. A test should grant the permission, disable all providers on the shadow LocationManager, click menu_location from the hometown search opened in EditProfileActivity, and assert that the search activity is not finishing.